The login screen's 60-second SMS resend countdown runs on its own thread. Test classes that pass through login each stop it on their own, through separate and slightly different cleanup code, so a new test class can easily forget and leave a ticking thread that leaks into the next test. Every test that reaches the login screen should have this countdown ended automatically before the activity is torn down. Individual test classes should not need to carry any login-specific cleanup.

SimShopTest currently records the fragment shown after clicking tab4_user in a loginUi field. Its @After method then reflectively sets LoginUi's restSecond to -100, joins tickThrd for up to 3000 ms, and settles. LoginTest has its own @After doing almost the same thing. It walks every back stack in main.backstacks, sets restSecond to -1 on each LoginUi whose tickThrd is non-null, joins that thread, and idles the main looper. The two copies have already drifted apart: different sentinel values, a bounded versus an unbounded join, and one catches only the fragment current right after the tab click while the other scans all stacks.

I'm moving the scan-all-stacks version into AppTest as a protected stopCountdown. AppTest's stopServer will call it just before the controller is paused, stopped and destroyed, and only when a controller exists, because main.backstacks needs a live activity. The scan is more robust than holding one reference. A LoginUi that was pushed deeper, or replaced, is still found, and tests no longer have to remember to capture anything. Ordering matters too: the thread has to be ended and the looper drained while the fragments still exist, so that final ticks don't land on a destroyed UI. Once the base class does this, SimShopTest drops its field, its @After, and its Fragment, LoginUi, After and Field imports. LoginTest loses its copy and its now-unused imports.

To check the result, run SimShopTest and LoginTest back to back and in both orders. No countdown tick or toast should reach the following test, and teardown should finish promptly. The unbounded join depends on the countdown thread actually ending once restSecond goes negative. That is probably true, but it still needs a look in LoginUi.